Our data binding mappers only work when the component the runtime hands them is the app's own component type. Any other DataBindingComponent fails a downcast before it reaches the module mapper, so binding inflation can crash. Every mapper should accept whatever component the data binding runtime passes and behave the same for every layout.

Right now the call goes through two layers of casting. DataBinderMapper overrides the runtime's getDataBinder methods and casts the androidx component to the app's component type. BinderMapper then casts to BindingComponent and sends the call to overloads that end in getBinding or getBindingForViews. Most modules' DataBinderMapperImpl override the BindingComponent overloads, while the big mapper overrides getBinding and getBindingForViews. So a component of any other type hits a ClassCastException before a mapper ever sees it. I could guard the casts with instanceof checks, but that keeps the parallel overloads and hides the real contract. Using androidx.databinding.DataBindingComponent all the way down is cleaner. Most module overrides then directly override the runtime methods, and the cast overloads go away.

That means updating both base classes and every module mapper, including the big mapper's getBinding, getBindingForViews and its static getDataBinder helper. The generated *BindingImpl constructors may also take the old type, so those still need a look. Tests should pass a plain DataBindingComponent and also null. A known layout should still return a binding and an unknown one should return null, with no cast failure. The View[] path should still return null for an empty array.